The home screen's pull-to-refresh flag has a name that says the opposite of what it means. It is called canRefresh, yet a pull reloads only when it is false, so anyone reading the refresh listener or the failure and pause handlers has to reverse it in their head. The start-page advert variable and parameter, start2, and the local text3b in the recommended-items builder are also unclear. The names should match what the values hold so the file is easier to read and maintain. Nothing the user sees should change.

The boolean field documented as "A pull-to-refresh reloads only when this is false" is named canRefresh. The refresh listener reads `if (!canRefresh)` before it resets pageOffset to 0 and calls requestHelper.start2(1, dataCallback). So "can refresh" being false is the state in which a refresh happens. The field starts as true and is cleared in three places: the category-list success branch (case 3), onFailure, and onPause. The logic is consistent, but the name reads backwards at every one of those sites.

I am renaming it refreshBlocked. Then true means a pull only ends the gesture, false means the next pull reloads, and the check becomes `if (!refreshBlocked)`, which reads literally. I considered keeping canRefresh and flipping every assignment and condition instead. That would touch the initial value, three clearing sites and the listener, and it would change the field's documented contract, all for no change in behaviour. A rename leaves each value and branch exactly as it is, so it carries the least risk. The field's Javadoc already describes the false-means-reload meaning and can stay as it is. The comments in onFailure, the case 3 branch, the refresh listener and onPause that mention the flag by name need the new name so they stay accurate.

The start-page advert is read from AppPreferences.getElasticStartPage() into a local called start2. It is then passed to showAdvertisement, whose parameter is also called start2. The name says nothing about what it holds, and it is easy to confuse with requestHelper.start2, a method on the helper that is unrelated. I am renaming the local and the parameter to startPage. Inside showAdvertisement, every use has to follow: the image URL, the type checks for h5, vod, channel and order, the youzan check on the URL path, the extras for WebActivity and YZ_WebActivity, the ChannelInfo fields, and the type-code comparison. Both the local and the parameter are final and captured by anonymous classes, and they stay final. requestHelper.start2 is a method name and stays as it is.

In the recommended-items builder, the four text views are named text1, text2, text3b and text4. The odd one out is text3b, and its origin is unclear. I am renaming it text3 to match the others. Before doing so I still need to check the rest of that loop body in two ways. First, there must be no other local called text3 in scope, because that would be a compile error. Second, every later reference to text3b must be updated, since those references fall outside what I am editing here.

Because this is purely a rename inside one file, the compiler catches any missed reference for the fields and locals. Stale comments are the real risk, so I will search the file for any remaining mention of canRefresh or start2 as a variable name. Nothing outside this class should refer to the private field. showAdvertisement is public, though a rename of its parameter does not affect callers.

A test should pin down that behaviour is unchanged. Before any category list, failure or pause, a pull only completes the refresh. After the category list loads, after a failure, or after onPause, a pull resets pageOffset to 0 and restarts the chain with step 1. The advert popup should still route h5, vod, channel and order adverts to the same screens with the same extras.